The oil-quantity-abnormal screen's binding class does not expose two views that now exist in its layout: a back icon in the header and a "clear" text view. Code that drives the screen cannot reach them through the binding, so it cannot wire up back navigation or a clear action. The binding should expose both views as non-null fields alongside the existing ones. Its construction order must keep every other widget landing in its correct field. The sibling mileage, temperature and access-area screens are getting the same header treatment.

Right now FragmentOilQuantityAbnormalBinding holds final, non-null fields for the history chip group, the empty layout, the vehicle-number input, the tab layout, the toolbar, the viewpager and so on. Its protected constructor takes each view as a positional argument and assigns it. There is nothing for the new back image or the clear text view. The class comment already warns that callers must supply the views in exactly this order. Because several parameters share a type, a slip here can still compile and bind the wrong widget.

I'll add a ShapeableImageView back and a MaterialTextView tvClear as @NonNull public finals. I'll slot them into the constructor where the existing alphabetical ordering puts them: back before chipgroupHistory, and tvClear between toolbar and viewpager2. Then I'll assign them beside the others. I could append both at the end of the list instead, but that would break the ordering the rest of the signature follows, and it would fall out of step with the sibling bindings. FragmentMileageDailyBinding, FragmentMileageDetailBinding, FragmentWarnTemperatureDetailBinding and FragmentAccessAreaBinding get the identical pair in the same positions. The tvClear slot is the risky one. It sits near labelHistory, mtvClearHistory and statusText, which are also MaterialTextViews, so a misplaced argument would compile and silently swap views.

Whatever concrete implementation calls this constructor has to pass the two new views at the matching positions. The layout XML needs views with these ids, and those still need checking. A test should inflate the layout and assert that back and tvClear are the expected views by id. It should also assert that labelHistory, mtvClearHistory and statusText did not shift.